The near-store lookup still matches on the old Success and Failure result types, but the codebase is moving to kotlin-result's Ok/Err. The lookup should work with the new types and behave as before: success yields only the location stores, failures pass through unchanged.

Today NearStoreLookup calls getNearStoreInfo with the latitude and longitude from the change's latLng and branches on the result. On success it wraps result.data.locationStores in a new Success. On failure it returns the result as it is, as its comment says. Other features are replacing the outcome and result Success/Failure types with com.github.michaelbull.result Ok and Err. Once the result being matched here comes back as Ok/Err, the old branches no longer match, so they have to change.

I'll keep this file's changes small. I'll swap the two branch types and the Err import, and add Ok. Result2 and Success stay, because the return type is still built from them. Some things still need a look: whether the success value is still reachable as data, and whether returning the Err directly still fits the declared Result2 return type. A test should confirm that success gives exactly the locationStores list and that an error comes back unchanged.